Several names in the Schnauz game client no longer say what they hold, which makes the dealing, swapping and score-drawing code hard to follow. The field for the dealer's seat, the field for the table slot in a card swap, and the local for the height of the score box all have unclear or misleading names. Please give them names that match their meaning, and keep the status comment in step. Nothing the player sees or the server receives should change: same bytes read, same animation, same layout.

Three names in SchnauzGame hide what they mean. `booterpos` holds the dealer's seat. It is set from the first byte of the 65537 "deal the first hands" message and copied into `currentSeat`. It offsets the deal loop so cards start at the right player, and it picks the dealer's row in `krpos` during the deal animation. It also gates the "keep the first hand" prompt and the click on it in phase 1. `partnum` is the 1-based table slot taken from byte 3 of a swap message. It is used only as `pos[partnum-1]` in the swap animation. `highscore` is a local in the paint code that holds the pixel height of the score box, not a score.

I'm renaming them to `dealerSeat`, `tablePos` and `boxHeight`. `dealerSeat` matches `currentSeat`, `nextSeat` and `mySeat`, and the comment above the phase 1 drawing already calls this player the dealer. `tablePos` pairs with `handPos`, which is read from the byte just before it in the same message and plays the same role for the hand card. `boxHeight` says exactly what the number drives: the height passed to `mark` and the vertical offset of the title and every row.

I keep this to a pure rename. I could tidy up more while I'm here: `knockerpos` has the same old naming style, and the German comment in the deal loop could be translated. But the goal is a change that can be reviewed at a glance and can't alter behaviour, so those can wait. I also won't rework the status parsing. The layout comment there lists field names in byte order, so it has to say `dealerSeat` at the fourth byte to stay accurate. The order of the `a[h++]` reads must not move.

Every use has to change together. That covers the declarations, the reset in the setup code, the deal loop offset, the three `krpos[...-1]` rows in the first-hand animation, and the status parser. It also covers the phase 1 drawing and click checks, the 65537 handler, and the swap case that fills `nextSeat`, `handPos` and the slot. The fields have no access modifier, so other classes in the package could reach them. I still need to search the project for `booterpos` and `partnum` outside this class before I'm done. The compiler will catch any I miss. `highscore` is local to one block, so nothing outside can depend on it.

Edge cases are about keeping the arithmetic the same. `dealerSeat` is 1-based, like `currentSeat`: it is used as `krpos[dealerSeat-1]` and as a plain offset in `(index+dealerSeat)%numPlayers`. Nothing about that changes. The score box keeps its rules: 150 pixels, plus 20 for each player beyond 4, or 250 when `numPlayers` is 0. Its top stays at `190-boxHeight/2`, so seven players still put it at y 85.

A test should check that nothing changes. Parse a status array and confirm the dealer seat still comes from the fourth byte and the knocker from the fifth. Feed a 65537 message and confirm `currentSeat` equals the dealer seat and phase is 11. Run a swap message and confirm the table card lands at index `tablePos-1`. Render the score box for seven players and for the empty table, and check the same coordinates as before.